The callback interfaces in the fragment package have generic names such as onSelected, onSelectedWithName, onTextResult and showMessage. These names hide what the dialogs and lists actually report. Rename each callback to describe its real event: pay-password cancelled or entered, password verified, copy, feedback, and so on. This makes the implementing activities readable.

In RightChangeActivity the pay-password dialog calls back through NamedSelectionListener's onSelected and onSelectedWithName, which read like list picks. The first argument is really the request code, here 4099, and the string is the pay password. PayCastActivity and AddBankActivity implement the same listener. PayCastActivity's comment even says "Without a name", which is misleading. The cure is to give the interface event-specific names, onPayWordCancel and onPayWordEntered, and to take the parameter names from what PayWordDialogFragment passes. The other option, adding explanatory comments over the generic names, would leave every implementer just as opaque.

The rename has to be made in lockstep everywhere. The interface, PayWordDialogFragment's cancel, sure and IME-done paths, and every implementer must change together. Comments that mention the old method name also need updating, including the 4099 note in showPayWordDialog. Behaviour must stay identical: the dismiss-unless-removing checks and the request-code matching are untouched. The check is mainly that the build compiles and that no @Override still targets an old name. A quick manual test should confirm that entering a pay password still reaches submitWithPayWord.